Opening the detail of a business whose photo gallery holds a single photo crashes the media section with an IndexOutOfBoundsException. A gallery of one photo should show its thumbnail and still open the gallery. Larger galleries should keep showing two thumbnails as before.

In MediaFragment, when photogallery is non-null, the code fills photo1 with the thumb of entry 0 and photo2 with the thumb of entry 1. It then wires the photogallery layout so that a click opens the gallery. A comment there already admits the assumption that the list holds at least two entries. With one photo, the get(1) call throws IndexOutOfBoundsException, and the whole media section fails. I guard only the second thumbnail with a size() > 1 check. The second ImageView then stays empty, and the first thumbnail and the click handler still work. An empty but non-null list would still fail on get(0). I leave that case alone here, and it probably needs a look against what the server can send.

The tests should open a detail with one photo and one with three, and check that the gallery activity builds one and three children.